The accessor for the signed-in user's id has an unclear name, `getUserId_2`, and callers cannot tell what it returns. It should have a name that plainly means "the current user's uid", used the same way everywhere, so ownership checks read correctly.

In this detail screen, the pick-off confirmation is offered when `uid`, `fatherUid` or `circleManagerId` equals `PiaoaoApplication.getInstance().getUserId_2()`. Everyone else gets the report dialog. The same call appears in many other places: own-homepage checks, chat sender checks, uploads, relation queries, circle-manager checks and login storage. The `_2` suffix says nothing about meaning. I am renaming the accessor to `getMyUid`, which matches the existing `saveMyUid` preference call, and updating every caller in the same pass. Keeping the old name as an alias would leave two names for one value, so I am not doing that.

This should be a pure rename, and the three-way condition must not change. The project still needs to be checked for leftover `getUserId_2` calls, because any remaining call will stop compiling. A test should confirm that the author, the parent's author and the circle manager still get the pick-off dialog, and that any other user still gets the report dialog.